HighlightedTextField's answer field (StyledTextComposable) does not line up with what it is actually given or with the Compose API it renders through. Its fields are declared with types that do not match what the field receives: a focus manager, a focus requester, animated values for the shake and error effects, the player state, a bring-into-view requester and a rounded shape. Its keyboard setup is built from opaque constructs, and its text-field call passes nulls to an entry point that rejects them. The field should build against the real Compose types, and the Done key should clear focus.

Today the composable declares interactionSource as FocusOwner, shape as Options, textStyle and leadingStyle as ActionEffect, textMeasurer as TextMeasureHelper, pointerDispatcher as PointerEventDispatcher and density as TextDefaults. In its body it builds a TextFieldSpacing(0, 7, 21) and a FocusKeyListener(62, …) for the keyboard. It caches a TextChangeLambda and a TextFieldCallback, and it hands everything to SpellingComposeUtils.textField. That last call passes null for visualTransformation, onTextLayout, interactionSource and cursorBrush, and the compiled entry point does not accept nulls. None of these types say what the field is really handed. The caller supplies a FocusManager, a FocusRequester, Animatables, the PlayerState, a BringIntoViewRequester and a RoundedCornerShape, so the field cannot be wired to its caller.

I am retyping every field and constructor parameter to the Compose type it really carries and importing those types. The numbers in the spacing and listener constructors are unclear, and the only intent I can state with confidence is an ImeAction.Done keyboard whose Done handler runs the remembered focus callback. So I am putting that intent in two small helpers and not trying to reproduce the numeric constructors. I am also routing the text-field call through a helper that wraps the real BasicTextField, accepts nulls, and treats them as BasicTextField's own defaults. The alternative is to keep SpellingComposeUtils.textField and fill in non-null dummies, but that hides what the field actually does and keeps the opaque argument shape alive.

The remember blocks keep their keys. The focus callback is still keyed on interactionSource through c.h, and when that reports a change a new FocusRequestLambda replaces the cached one. The draw callback is still keyed on textStyle and onTextChange. Because textStyle is an Animatable and onTextChange a Density, that callback is now a ShakeLayerBlock, which is probably a graphics-layer shake. The larger block keyed on minLines, maxLines and leadingStyle is probably where the error-progress Animatable reaches the semantics. The new kind-5 SemanticsLambda takes such an Animatable and reports an error while its value is above 0.1. The value-change callback becomes a HighlightState built from the same arguments as before.

One edge case is the enabled flag. The call passes false for enabled and !enabled for readOnly, with a defaults mask of 32520. That mask has bit 3 set, and the helper keeps BasicTextField's default for that bit, so the field stays enabled and becomes read-only when this.enabled is false. I must keep that reading and not let the literal false switch the field off. Bits 9 and 10 are set as well, so the zeros passed for maxLines and minLines fall back to the defaults rather than meaning zero lines. A null modifier, text style, keyboard options or actions also falls back to a default instead of failing.

StyledTextContent receives shape, pointerDispatcher, density, effect and textMeasurer. Its constructor still needs a look to make sure its parameter types move to FocusRequester, BringIntoViewRequester, RoundedCornerShape, Animatable and PlayerState too. HighlightedTextField's construction of this class needs the same check. ShakeLayerBlock and HighlightState also need to accept the new argument types.

A test should pin down four things. Pressing Done on the field's keyboard should clear focus through the focus manager. A disabled field should stay interactive in the sense of being enabled but read-only, and it should still show its single- or multi-line defaults. The text-field helper should accept the null arguments without throwing. On recomposition, the focus and draw callbacks should be rebuilt only when their keys change. If it is practical, the field's semantics should also report the hint, the typed-versus-expected word count, and the error only while error progress is above the threshold.